UploadPhotoButton still wires its embedded view into navigation by editing the controller's child list: it adds the view, removes it, then adds it again, and re-adds it on detach. Other screens now route keypad navigation through the screen's focus handling instead. This screen should do the same in both constructors and in detach, so the view is navigable and focused consistently with the rest of the UI.

Both constructors size the view, add it as a child, and then call getController().addChildren with the view. They follow that with removeChild and addChild, which the comment says leaves the view registered exactly once and last. detach() removes the menu entry and calls addChild on the controller again. That add, remove and re-add sequence is a workaround for ordering in the controller's list. Related classes such as InboxScreen, PhotoRowView and LoadListTask are moving to getFocusManager() for focus and navigation, so this screen is out of step.

I'll switch all three call sites to the focus manager. In each constructor I'll link the view as a single-element row, mark it with setSkipped, and then focus it. detach() will focus the view instead of adding it again. The linkRow, setSkipped and focus calls need checking on the focus manager. setSkipped in particular needs a look, because skipping the view and then focusing it right away looks odd. The existing comments in the first constructor and in detach still describe controller registration, so they need revisiting. A test should confirm that the view has focus after either constructor runs and after detach, and that navigation doesn't reach it twice.